Several UI tests assert that a form check stops the app before it reaches the server, by comparing request counts before and after. Glide fetches images on its own threads at unpredictable times, and those fetches also bump the count. The assertions can then fail spuriously. These tests should count only real API calls.

Today the tests in DoctorTest, and the similar ones across the suite, capture server.requests.size() before a blocked action and assert it is unchanged afterwards. That list records every route the fake server answers. Glide's image fetches land in it too, whenever they happen to arrive, so a doctor avatar finishing its load during idleFor(500) makes the assertion fail even though no API call was made. The fix belongs in the shared base class: a helper that counts only API routes. I can't stop Glide or wait for every image, so I filter instead. Static files carry an extension and API routes probably don't, so a dot check on each route should separate them.

The helper returns a long from stream().count(). That means each call site switches from an int local to long sent = apiCalls(). The count must be taken through the helper in both places, or the two numbers won't compare. The same swap applies in LaunchTest, DoctorChatTest, SettingTest, RegisterTest, MembershipCardTest and BookingTest. It is still worth checking that no API route contains a dot, or it would quietly drop out of the count.